The utility class that talks to the ATS grid and builds API carries verbose, unidiomatic Java. It builds argument arrays by hand for `String.format`, wraps `new Request.Builder()` in needless parentheses, and boxes a literal with `Boolean.valueOf(true)`. Related helpers across the agent have the same habits. This noise makes the code harder to read and review. It also hides the actual log text behind array syntax. I want these idioms replaced with plain modern Java. Every log message, request header, URL and config side effect must stay exactly as it is today.

Today the class formats its log messages with calls like `String.format("... %s", new Object[] { e })`. It builds OkHttp requests from `(new Request.Builder())`. In `updateLocalIfNeeded` it calls `config.setBrowserstackLocal(Boolean.valueOf(true))` when the grid details report a trial grid. None of this is wrong at runtime, but it reads poorly. The same patterns appear in the accessibility helpers, the suite listener and the Serenity listener, so I'm doing one consistent pass rather than a local tweak.

For the format calls, I pass the argument directly and let varargs do the wrapping. That is equivalent only when the argument's static type is not itself an array. Here every argument is a `Throwable` or a `String`: `e`, `buildHashedId`, `buildUrl`. So the compiler wraps each into a one-element array, just as the explicit code did. A null `buildHashedId` still formats as "null", because the static type is `String` and not `Object[]`. The parentheses around `new Request.Builder()` carry no meaning, since the builder chain binds the same way without them. `setBrowserstackLocal(true)` relies on autoboxing or a primitive parameter, depending on the setter's signature, which I'll confirm. The value passed is the same in both cases.

I could instead rewrite logging to use parameterized logger calls. That would change how and when the messages render, and it would touch the logger's contract. Here I only want to strip noise and keep the output unchanged, so I'll keep `String.format`. One call, "ATS error in getting hub url", has no placeholder, so the exception argument was never printed and still won't be. I'm leaving its text untouched in this pass, but it deserves a separate look. The Authorization and Content-Type headers, the "method" header, the "?caps=" suffix on the Playwright hub URL, and the builds.json path segments are all untouched.

Tests should check a few outputs. The dashboard build URL must still be the builds dashboard prefix followed by the hashed id. The "View build on BrowserStack dashboard" info line must carry that URL. The debug messages for grid and build failures must still include the exception's string form. Both the grid and build details lookups must keep their failure behaviour: the grid lookup still logs and rethrows wrapped in a RuntimeException, and the build lookup still returns the partial list. A trial grid must still switch local on in the config.